The midpoint calculation in Algorithm casts each beacon's Y coordinate to double before adding or subtracting the distances. Those casts are noise: the arithmetic already produces a double result. The four branches that compute p1 and p2 should read as plain arithmetic on getY(), with unchanged results, so the geometry is easier to follow and review.

The method takes two beacons and their distances d1 and d2. It checks whether d1 + d2 exceeds the absolute Y gap, then sets p1 and p2 to each beacon's Y plus or minus its distance, depending on the branch and on which beacon has the smaller Y. It returns their average. In every assignment, getY() is explicitly cast to double. Since d1 and d2 are probably doubles, the sum already promotes to double, so the casts change nothing. Getter types may also be changing in the related files, which would make the casts fully redundant.

I'm dropping the casts only in the p1/p2 assignments. The Math.abs comparison keeps its casts, because that is where an integer subtraction could matter if getY() still returns an integer type. I need to confirm that d1 and d2 are declared double. If they were integers, removing the casts would change the arithmetic. A test should pin down the returned midpoint for both orderings of Y and for both sides of the d1 + d2 comparison, so it shows the results stay the same.